In the video upload completion handler of the catch-fish publish screen, the bean describing a finished video upload is named `imageBean`, and the failure branch names its bean `videoBean1`. Both names are misleading or clumsy, and they make the code harder to read and maintain. The variables should be renamed to clear names that match what they hold. Behaviour stays exactly the same.

When the upload response exists and has status code 200, the handler removes the video from `mUploadingData`. It then builds an `EditorVideoBean` with the id, the OBS URL, the poster from `mVideoPosterData`, and fresh timestamps for the poster and URL nodes, and passes its JSON to `videoUrlReceiver`. The local holding that bean is called `imageBean`, which suggests an image. It was probably copied from an image upload path. In the failure branch the bean is `videoBean1`, and the trailing digit means nothing. Neither name affects behaviour, but both mislead anyone reading the code.

I am naming the local `videoBean` in both branches. The two branches are separate blocks, so the same name does not clash, and it matches the `EditorVideoBean` type. The calls, their order, the two separate `Kits.Date.getTimeStame()` calls, the `mUploadFailData` put, the `mUploadingData` removal and both receiver calls stay exactly as they are. The scope is just these locals, so nothing else in the project needs to change. No new test is needed. At most, existing checks that the success JSON sent to the editor still carries the id, URL and poster fields, and that the failure JSON still carries the id, should keep passing unchanged.